The `onCountUpdated` methods in the LO, unit and question response view models take an integer parameter named `ff`, and nothing about that name says what it holds. It should be renamed so readers can see it is the student count being assigned.

In `LOBasedResponseViewModel.onCountUpdated`, the loop walks `loResponseList` and, for each item whose id matches `loData.id`, sets `countOfStudents` to `ff`. Only that one assignment shows what `ff` means. The same pattern with the same opaque name appears in `UnitBasedResponseViewModel` and `QuestionBasedResponseViewModel`. I am renaming the parameter to `studentCount` in all three so the signatures stay consistent and say what they do. This is purely a rename, and the loop, the id matching and the fallback empty object stay exactly as they are.

Kotlin callers that pass arguments by position are unaffected. Any caller using a named argument `ff =` would break, so I still need to search the project for that. No new behaviour needs a test. The existing tests and the build compiling cleanly should be enough to confirm the rename is complete and consistent.